When the device text-to-speech engine fails to start, any text requested while it was still starting up is dropped silently. The caller's onUnavailable is never called. The queued request should still reach its unavailability callback, so callers can fall back or tell the user.

Right now the TextToSpeech init callback sets engineState and invokes pending only when the state is Ready. It then clears pending either way, and a comment says that queued text is dropped without its onUnavailable. The queued lambda calls speakNow directly, so it assumes a working engine. As a result, a request made during Initializing simply disappears if init fails. The caller sees neither speech nor the unavailable signal.

Rather than adding a failure branch in the callback, I'll make the queued lambda call speak instead of speakNow. speak already switches on engineState, so once the state is set it routes the request to speakNow when Ready and to onUnavailable when Unavailable. The callback can then invoke pending unconditionally before clearing it, and the state check lives in one place. Because engineState is assigned before pending runs, speak can't land back in the Initializing branch and re-queue itself. speak probably re-normalizes text that is already normalized, which should be harmless, but I still need to check that. Only the latest request is still kept. A test should pin down that a request made during init gets onUnavailable when init fails, and is spoken when init succeeds.